The app crashes when a network request finishes after the user has left the screen that started it. The presenter's success and failure callbacks call methods on a view that is gone and throw a NullPointerException. A late response should be ignored quietly instead.

In PYiQiHaiActivity, the callback passed to RetrofitUtils.toSubscribe always calls view.hideLoading(), then refreshUi or showToastMessage. It does this in both onSuccessful and onFaild, with no check on view. The presenter probably clears view when the screen detaches, but nothing I know of cancels the subscription. So a response that arrives after the screen is gone reaches a null view. I'll guard the top of each callback with an early return when view is null. Cancelling the subscription on detach would be cleaner, but RetrofitUtils.toSubscribe gives back nothing I can see to cancel. The guard is small and local.

The same pattern sits in PJctlActivity, PMinFragment, PWdqbActivity and PMyReleaseFragment, so each of their callbacks gets the same check. A test should clear the view, fire both onSuccessful and onFaild, and assert that no exception is thrown and no view method is called.